The card header and card field APIs currently use inconsistent, misleading parameter names across the app. Examples are headerLayout, profilePictureUrl and bigImageUrl in some call sites, profileImage and isProfileHavingOldStyle in others, and bgColor, contentColor, fieldName and code on card fields. isTemplate really means "stored before editor metadata existed". This makes the header code hard to read and easy to misuse. The naming should be uniform and descriptive so every caller, preview and data builder reads the same way. Behaviour should stay unchanged.

Today the card view's image section calls CardHeader with profileImage, coverImage, logoImage, isProfileHavingOldStyle, isLogoHavingOldStyle and brandColor. The standalone header previews use yet another vocabulary: headerLayout, profilePictureUrl, bigImageUrl, companyLogoUrl and isOldCard. In HeaderUtil.getImageData, CardHeaderImageData is built with headerImageData, bgColor and isTemplate. isTemplate is computed as "the stored image map has no EditorMetaData entry", so it actually means the image predates the editor. The same drift shows up on CardField, whose fieldName, bgColor, contentColor and code do not say what they are. code holds a phone extension like "+4211", and contentColor tints the icon.

I'm settling on one set of names. The header takes layout, profile, cover, logo, isProfileOldVersion, isLogoOldVersion and primaryColor. Card fields take title, backgroundColor, iconTintColor and extension. CardHeaderImageData takes originalImage, backgroundColor and isPreviousVersion. HeaderImageData takes status and bitmap. QrCodeView's size parameter drops its redundant prefix. The caller's local variables were already named profile, cover, logo and isProfileOldVersion, so aligning the parameters to them removes the translation layer rather than adding aliases or deprecated overloads. Keeping both name sets would only prolong the confusion.

Call sites move with the declarations. The CardPreview, the header previews and the HeaderUtil builder all use named arguments, so each one has to be updated or the build breaks. The old-card previews passed isOldCard and showFullName. I'm mapping those to isProfileOldVersion and isLogoOldVersion set to true, which is probably the meaning intended. Whether anything relied on showFullName still needs a look. The header image composables are where the old-version flag has a visible effect: old images are fitted whole, newer ones are cropped. The flag must still reach them with the same truth value.

Since this is meant to be a pure rename, a test should pin down that getImageData still marks profile and logo as previous-version when EditorMetaData is absent, and marks cover as never previous-version. A header render with an old-version logo should still fit it rather than crop it. Compiling the previews covers the remaining call sites.